The game-complete screen no longer builds against the player manager. The player-state accessors it relies on (subscription status, played dates, the first-session flag, the social-follow flags and the full-workout reward date) now go by different names. This screen still calls the old ones. I want the screen brought in line with the current accessor names so the project compiles again. Nothing a player sees may change: the day-count capping, extra-game and extra-workout unlocks, skip mode and follow buttons must work exactly as before.

Right now the game-complete activity talks to player state through a handful of accessors. These are isSubscribed() and getPlayedDates(), setFinishedFirstSession(true), setFollowedFacebook/Twitter/Instagram(1), and setFullWorkoutRewardDate(todayDate) on the extra-workout unlock. The subscription check appears in several places. It decides whether an unsubscribed player's completedDayCount is capped to 5 once it reaches requiredDayCount. It guards the bump from 3 to 4 when there is a reward today without an extra game. It marks the first session finished. It enables skip mode on the second game, and it gates the extra game, together with exactly one played date.

The cause is outside this file. PlayerManager extends PlayerManager2, and its own code already calls the suffixed forms: isSubscribed2(), getTodayGames2(), getPlayedDates2(), getGamesDates2(), setTodayGames2(). The profile fragment and the purchased screen have moved to isSubscribed2() too. So the old names this activity uses no longer line up with the manager's surface. Why the suffix is used is unclear to me. What matters is that this file has to call the names that exist.

I'll rename the call sites rather than add old-name wrappers that forward to the new ones. Wrappers would leave two names for the same state and invite the two to drift. The other callers have already switched, so a single spelling is the consistent choice. I'm also keeping each call in place with its arguments as they are. The literal 1 for the follow flags, todayDate for the reward date and true for the first-session flag all stay. That way none of the surrounding logic changes.

Not everything on the player moves. hasRewardForDate(todayDate), isExtraGameToday() and getTodayDate() stay as they are here. I have to rename only the accessors that actually moved, or I'll trade one compile error for another. Both local dayCount computations in the activity need the same rename so they keep the same capping as the onCreate version. The comment about the shadowed dayCount still holds, since only the comparison with 5 matters. The follow handlers still record the flag right after the launch attempt, so the button stays hidden on the next build of the screen.

Beyond this file, other screens probably still call the old names and will need the same treatment. I'll search the project for the unsuffixed accessors rather than assume this is the last one. The new Player model keeps fields such as followedFacebook, fullWorkoutRewardDate, finishedFirstSession and playedDates. The rename is about the accessor names, not the stored data, so saved JSON should probably keep loading. I'll confirm that when I check the manager.

For tests, the first bar is that the project compiles. After that the behaviour should be pinned down. An unsubscribed player with 3 completed and no reward today gets dayCount 5. With a reward today and no extra game it stays at 3 and is bumped to 4. A subscribed player keeps the raw count. The first-session flag is set when dayCount reaches 5, or when an unsubscribed player reaches requiredDayCount. Skip mode on the second game sets hasMultipleGames only with more than one played date. The extra game triggers only with the config flag on, no subscription and exactly one played date. The extra workout stores today's date as the reward date, and each follow button stores 1 for its network.